When a user taps a prepaid card that has not been activated yet, the app should refuse to open it, show the "card not activated" message, and keep the user on the main screen. No test pins this down today, so a regression could slip through unnoticed.

The existing tests in this class follow one pattern. They sign a user in through AppDriver and seed cards on the shared State under the ST lock. Then they start MainActivity with MainStart, pick a product with chooseCard and tap a row. Each one follows the app to the activity it expects, for example CommonCardApplyAty. None of them covers the refusal path. I seed a physical prepaid card, "实体卡" in HKD, with arguments 1 and 0. I expect those to put it in a not-yet-activated state, but I still need to check what addPrepaidCard does with them.

The card list fills from GET /api/spps/v1/my_accounts. I record the call count before starting the app and wait for it to go past that count before tapping, so the row surely exists. This avoids a race with loading. I then call follow() and assert two things. The card_not_activation string must appear in app.describe(), which stays neutral about whether it shows as a toast or a dialog. And the current activity must still be MainActivity, proving no navigation happened.